The test helper that produces a fresh random DocID for fixture documents is called `docId()`. In test code it reads like "the DocID of this document", which gets confused with the `DocID` item itself. It should carry a name that says it makes a new identifier, and every test should use that name.

Across the test hosts and resource tests, `docId()` is called wherever a fixture needs a new, unique DocID. That covers Project, ProjectArea, TeleComm, ExpItem, ReqItem, Employee and VendorContract documents, plus OrgDocID values. In ProductDataResourceTest it also supplies an expItemDocId that matches no document, so the create call fails with "Unable to find document for DocID". The name sits right next to the string literal "DocID" and next to calls like `getItemValueString("DocID")`, so a reader can take it to mean "fetch the current document's id" rather than "generate one".

I'm renaming it to `newId()`. That keeps it short and reads naturally both for DocID values and for foreign-key values like vendorId and OrgDocID. The rename is purely mechanical. The helper's definition, probably in a shared base like CoreTest, changes name only, and every caller, including the files not listed, has to move with it or compilation breaks. The tests' behaviour stays as it is, so the existing assertions keep pinning it down.